Each time a report screen (negative stock, closing stock, party summary, datewise sales and others) schedules its delayed table load, it creates a scheduler that is never shut down. Those idle worker threads pile up over a long session. After the load runs, the scheduler should go away.

Right now ClStk_Negative builds an anonymous SwingWorker-style task that calls setTableItems(). It hands that task to Executors.newSingleThreadScheduledExecutor().schedule(task, millis, MILLISECONDS) and drops the executor reference. A single-thread scheduled executor's worker is a non-daemon thread that stays alive until the executor is shut down. So every refresh probably leaks one idle thread, and those threads may also keep the JVM from exiting. The same pattern appears in the other stock, POS and sales report classes, so they all need the same treatment.

My fix is to keep the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right away. That matters because shutdown() stops new submissions but still runs delayed tasks that are already queued, since the default policy runs delayed tasks after shutdown. The report still loads after the delay, and the thread then ends. I'm not using shutdownNow(), because it would cancel the pending load. A shared scheduler field is another option, but it would need its own lifecycle handling. A test should check that the task still fires after the delay when shutdown() follows the schedule call, and that the executor terminates afterwards.